TimeoutConfigurer calls an attribute's computeIfAbsent with a `{ mutableMapOf() }` block. Our Java map helper has no counterpart for that block, so the call cannot be expressed. We need something that can be passed there and hands back a fresh, empty, insertion-ordered mutable map on each call.

MapFactory today is a non-instantiable holder of static helpers that mirror kotlin.collections.MapsKt, such as mapOf over pairs. Its only constructor is private and takes no arguments. Nothing in it can stand in for a Kotlin lambda. The computeIfAbsent call in TimeoutConfigurer needs a zero-argument function that produces a new mutable map, which on the JVM is a kotlin.jvm.functions.Function0.

Rather than adding a separate one-off class, I'll have MapFactory itself implement Function0<Map>. It gets a public constructor taking an int kind, and the call site builds it with kind 7. The kind is stored but does not change behaviour yet. invoke returns a new LinkedHashMap, which matches mutableMapOf's insertion-order semantics. It must be a fresh instance on every invocation so attributes never share state. The private no-arg constructor stays, delegating with kind 0, so static-only use is unaffected.

TimeoutConfigurer still needs updating to pass new MapFactory(7). A test should check that invoke returns distinct, empty, mutable maps that preserve insertion order.